The report screen has three problems. Choosing "money swindled" lets a report through without a valid amount, because the check only rejects an empty string. Ticking a second-level reason can mark or unmark the wrong item after the first-level category changes. And picking photos can push the attachment list past the 9-image limit the counter shows, or add files that fail to decode. The form should enforce all three.

In the submit handler, `moneyStr` is built with `toString()`, so it is never empty. If the source is null it becomes the text "null", and `TextUtils.isEmpty` never fires. Testing `moneyStr.toDoubleOrNull() == null` rejects both that case and any non-numeric text, which is what "amount cannot be empty" really needs. `moneyStr` comes from `mUserId`, not from `etMoneySum`, and that source still needs a look. A test should check that a blank or non-numeric value with `MONEY_SWINDLED` selected shows the toast and stops.

The second-level click listener toggles `isChecked` on `childrenReport`. That is probably the list captured when the adapter was set up, so it can go stale once `mFirstSelectedPosition` moves to another category. Then the flag lands on the wrong objects, or the index runs past the end. I'll go through `mReportList[mFirstSelectedPosition].subs` with safe calls instead. That always reaches the live sublist and tolerates a null `subs`. A test should switch categories, pick a sub-item, and check that only that item in the current category is checked.

In the media result, every selected path is decoded and appended, with no upper bound, even though `tvImageCounts` shows "/9". I'll stop the loop once `mFileList.size` reaches 9, and only add the Uri when `BitmapFactory.decodeFile` returns non-null. `addBitmap` is still called with a possibly-null bitmap, so its null handling needs checking. Tests should cover picking more than nine images, and a corrupt file leaving the count unchanged.